The expense-detail edit screen crashes when the system kills the app in the background and later restarts it on that screen, because the record it edits is missing in the new process. In that case it should go back to the list instead of crashing. Also, an amount typed with a leading dot, such as ".567", is left untrimmed, while other amounts are cut to two decimal places. It should be trimmed the same way.

MingXiActivity gets its record through a companion `lateinit var mXiaoFeiJiLuBean`, which `start` sets just before it launches the intent. If the system kills the process and recreates the activity, nothing sets that field again, so `onCreate` reads an uninitialized lateinit and throws. Passing the record through the intent would be cleaner. For now it is enough to expose a small `hasRecord()` check based on `::mXiaoFeiJiLuBean.isInitialized`, and in `onCreate` to call `finish()` and return right after `super.onCreate` when it is false. That sends the user back to the list, which can reload from the database. The early return has to come before the title and views read the record.

The amount watcher returns when `posDot <= 0`, so a leading dot escapes the two-decimal rule. Changing the test to `posDot < 0` lets ".567" become ".56", because the same delete-and-refire loop applies. The watcher in GongJuFragment has the same check and gets the same fix. Tests should cover ".567" becoming ".56", and a MingXiActivity built with the static field cleared ending up finishing.